When the device sends a packet on its own, and no command is waiting for a reply, that packet is later taken as the reply to the next command that needs one. The command then returns at once, before its real answer arrives, and anything queued behind it is sent too early. A command that needs a reply should wait for a packet that arrives after it is sent, and queued sends should stay behind it until then.

The send loop in JiancCommunicationService calls sFscSppCentralApi.send(data) and then blocks until sendPacketProgress reports 100%, and also blocks until a packet arrives when the command needs a reply. The waits run on sppSendProgressSem and sppReceiveSem. Every incoming packet probably releases sppReceiveSem whether or not a wait is pending. So an unasked packet leaves a permit behind, and the next Trans_Ins with a reply consumes that permit at once. A stale progress report can end a send wait early in the same way. The fix is to drain both semaphores just before each command send. For extend data only sppSendProgressSem needs draining, since that path never waits for a reply. Draining before the send, not after it, matters: after send() the real reply or progress report could already have arrived and would be thrown away.

The test should pin down this case. The device first sends an unasked packet, and the test waits until the receive listener has seen it. Then a Trans_Ins is started that needs a reply, and a notification is queued behind it. For about 500 ms, well inside the 2 s reply wait, nothing more may reach the output stream. After the real reply arrives, the call returns 1 and the queued notification goes out whole.